The Testing screen does not work with the rest of the test flow. When I pick Entire Account, Condition Category or Specific Conditions and then press back, I am not returned to the Testing screen. The account test also does not reliably see that the whole account was chosen. The screens disagree about where the "came from Testing" marker and the chosen scope are kept, and the listener and helper names used here no longer match the rest of the project. I want the Testing screen to use the same shared state and names as the screens it opens, so navigation and scope selection behave consistently.

The Testing screen opens three screens: condition select, condition categories and the account test. Before each one it writes AppState.conditionSource = DealerConfig.typeTesting. The account path also sets AppState.testScope = TestScope.account. The screens on the other side read different fields. ConditionSelectListActivity's back handling checks callerCode against DealerConfig.codeWarning. ConditionCategoryListActivity checks sourceFlag against the same constant. AccountTestActivity branches on AppState.scope and clears resultCode. So the marker the Testing screen sets is never the one that is read. Even if the field names matched, the values would not: typeTesting is compared with codeWarning. The effect is that back from a condition screen falls through to AccountDataActivity instead of returning to Testing. The account test also sees a scope it was never given.

I am settling on one field, AppState.returnCode, set to DealerConfig.codeWarning, for the "came from Testing" marker. The click listeners that start the flow (TestingModeClickListener, TestingAccountLoadClickListener) already write codeWarning. The receiving screens compare against it and reset it to 0 on the way out, and AccountTestActivity does the same when it moves on to the result screen. Keeping typeTesting and teaching every reader to accept both values would be the other option. That would leave two meanings for one idea and more places to get wrong. For the same reason, the account path writes AppState.scope rather than a separate testScope. AccountTestActivity compares scope with equalsIgnoreCase against the ConditionScopes constants, so I still need to check that TestScope.account holds the value it expects for a whole-account test. The condition screens now import AppState from com.evdavel.state, so there is one AppState class, not several.

The dialog listeners get the names used across the rest of the project. The test type dialog uses TestingChoiceDialogListener, which still receives 0 for Full Test and 1 for TWV/PERS Test. The single "Specific Conditions" dialog uses TestingConfirmDialogListener. The three-option "Test By" dialog uses TestingOptionDialogListener. The Remove All confirmation uses TestingRemoveDialogListener. The comments that name these listeners change with them. The dialogs themselves keep their titles, options and Cancel behaviour.

In the loop that builds the on-test list, conditionIds is assembled from each TestCondition. AccountTestActivity later copies activity.conditionIds into AppState.conditionIds for the whole and condition scopes. I am building the string from condition.code instead of condition.id, because I believe code is the identifier the rest of the test flow works with. I should confirm that against the result screen before relying on it. The loop still appends a trailing comma, and the existing catch still keeps whatever rows were added before an exception.

The call that resizes the condition list to fit its rows goes to com.google.android.gms.c.b.a in place of android.support.v4.a.a.setListViewHeightBasedOnItems. Both names are unclear. I need to check that the new target really is the list-height helper the project resolves and that it takes a ListView. Otherwise the list could collapse or fail to build. The adapter is still notified first, so the height is measured against current data.

A test should open each of the three screens from Testing, press back, and assert that the user lands on TestingDataActivity with returnCode reset to 0. Entering the same screens from the account data screen should still return to AccountDataActivity. For the Entire Account path, it should check that AppState.scope matches the whole-account branch in AccountTestActivity and that the condition ids reach AppState.conditionIds.